The fans list screen misbehaves after loading more pages or after the view is recreated. Header entries pile up or repeat across loads, and rows near the header and footer show stale or misplaced data. A revisited screen also still holds the old list and paging state. The list, its header and the paging should always match the data actually received.

When a fans event arrives, the handler appends the new batch to `list`, then fills `listHeader` with the first one or two entries depending on size. It never empties `listHeader`, so every later load adds those same entries again. On later loads the adapter is refreshed with `notifyItemRangeChanged` over the range where the batch starts in `list`. That range is only changed, not inserted, and it doesn't account for the header and footer rows, so positions drift and items can show wrongly. I'll clear `listHeader` before rebuilding it and replace the ranged notification with `notifyDataSetChanged`. Offsetting the range by the header count is possible, but a full refresh keeps header and footer positions in step. The cost is trivial for a list of this size.

In `onDestroyView` the fragment keeps `adapter`, `list`, `listHeader`, `page`, `oldPage` and `isLoadMore` alive. A recreated view would then reuse a non-null adapter and never set it on the new RecyclerView. So I'll null the adapter, clear both lists, and reset the paging fields to "1" and false. The comment on `listData` no longer needs to mention range refreshing. A test should load two pages and check that the header holds only the expected entries and the item count matches. It should also recreate the view and confirm the list starts fresh at page "1".